Several Robolectric job tests press buttons with a bare performClick() on the view, rather than driving them the way a user's touch would. The account-delete test's back button on the discount page should be pressed through the shared tap helper the other job tests use. That keeps the tests consistent and closer to real interaction.

In the account-delete test, once the unpaid user lands on the discount page ("showCalmeRiaPage"), it closes that page by finding btnBack and calling performClick() directly. That fires the listener synchronously and skips whatever a real tap would go through, so the test could pass even if a user's touch would fail. The same shortcut appears in the propose-page, propose-close and paywall-purchase tests, and all of them move together to a common tap function imported from fiori.transgender. I'm not writing a local helper or simulating touch inline, so every job test presses buttons the same way.

Here only the one call changes, plus the import. The flow after it stays the same: wait until "showSettingsAccountDeletePage" is shown, settle, then click the "Nav account delete met someone" row. The helper is probably stricter than performClick(). So the test should still show that tapping back on the discount page reaches the delete page. If tap refuses a view that is hidden or not yet laid out, the existing settle() before the tap should cover that, but I should confirm it.